The reservation date picker listener gives its locals meaningless numbered names such as viewModel2 and viewModel3. It fetches the same view model twice, once in the edit-mode branch and once in the warning branch, so a reader has to work out that these are separate uses. Rename the locals so each says what it is for: the view model that updates the stored draft, and the view model that supplies the warning text. Behaviour must stay exactly the same. The goal is clearer, easier review of this listener, in line with similar cleanups elsewhere.

The listener gets the view model from reservationDateDialogFragment.getViewModel() in two places. In the edit-mode branch it builds a ReservationDraftUIModel. The model uses the text from formatReservationTime with the view model's resources, the selected day (a null day becomes 0L), the hour and the minute, and is passed to updateReservation. In the else branch, the view model's resources format the 30-minute text for the reservation warning toast. The two locals are called viewModel2 and viewModel3. The numbers carry no meaning and suggest there are other view models around, which there are not.

I'll rename the edit-mode local to draftViewModel, since its only job there is updating the reservation draft. The warning-branch local becomes plain viewModel, because in that branch it is the only view model in play. I'm keeping the local variables rather than inlining repeated getViewModel() calls. Inlining would change how many times the getter runs, and I want the change to be a pure rename. The other expressions stay as they are, including the null fallback to an empty string for minutesText, the checkNotNullExpressionValue call, and the openAddressSearch check.

Java scoping is the one thing to check. The two blocks are sibling branches of an if/else, so reusing the name viewModel in the else branch cannot clash with draftViewModel or with anything in the outer scope, as long as no field or enclosing local shadows it. I'll confirm that when I compile. Nothing outside this method refers to these locals. A test should confirm two things. In edit mode, updateReservation receives a draft with the same formatted time, day (0 for null), hour and minute as before. In the warning branch, the same warning string reaches the toast.